The error handlers in our presenters compare the API exception code against a bare -9999 to mean "the server returned no data", which here counts as success or "no contract signed". It is repeated everywhere and its meaning is opaque. We want a single named meaning shared by all callers.

In HairerMePresenter, two onError branches check whether the LogisApiException code equals -9999. If it does, the presenter treats that as "no contract signed" and calls mView.checkContractSZ(null) or mView.checkStatus(null). Otherwise it falls back to the LogisStatusVo message. The same literal appears in many other presenters, including Login, ForgetPwd, Bidding, Auth and the waybill ones. There it mostly means an empty-data response that should count as success. Nothing ties these copies together. A reader has to guess what -9999 means, and if the value ever changed, every copy would have to be found by hand.

I'll refer to a named constant, LogisStatusFunc.DATA_IS_NULL, wherever -9999 appears. That puts the meaning next to the status-handling code. I still need to confirm the constant exists and holds -9999, so that behaviour stays identical. The AuthPresenter inequality check needs the same swap. Any test should check that an exception carrying this code still leads to the null-argument view calls.